The comment adapter has two readability problems. The like and dislike helpers, onZan and onCai, take a parameter called "moth" that is really the endpoint path appended to the base URL, so callers and reviewers cannot tell what it holds. The soft-keyboard call in the reply popup passes a bare literal 1 as the flag, and only a nearby comment explains what it means. Both should read clearly on their own, with no change in behaviour, so that future edits to this code are less error-prone.

Right now onCai and onZan build their request URL by concatenating the base index.php URL with a String parameter named moth. The name is unclear, and nothing about it says it is the route segment that selects the like or dislike endpoint. Both methods post uid and p_id with the same authorization header. I'll rename the parameter to path in both signatures and in the two URL concatenations. It is a local parameter, so callers pass it positionally and need no change. The method-level comments describing the count adjustments for codes 1, 2 and 3 stay valid as they are.

In the reply popup, a Runnable posted with a 300 ms delay requests focus on commentText and then calls imm.showSoftInput(commentText, 1). An inline comment says the flag 1 is InputMethodManager.SHOW_IMPLICIT. Instead of leaving a magic number with a comment that can drift out of sync, I'll pass InputMethodManager.SHOW_IMPLICIT directly. Since the comment's own claim is that 1 is SHOW_IMPLICIT, this should keep the keyboard behaviour unchanged, and then the second sentence of the comment is no longer needed. I'll keep the sentence about the 300 ms delay because it still explains a non-obvious timing choice. The null check on imm stays as it is.

I considered a wider rename across the adapter, for example commenId, but I'm keeping this narrow so the diff stays reviewable and carries no behavioural risk. There is nothing new to test. An existing or manual check would confirm that liking or disliking still hits the same endpoints, and that opening the reply popup still brings up the keyboard after the delay.